The one-time first-play analytics event is sent under the first-search event name, so every first play shows up in analytics as a first search. That inflates the search numbers and leaves first plays invisible. First plays should be reported under a first-play event name of their own.

In FirebaseHelper, the first-play path checks getAppSharedPrefs(context).isFirstPlayDone(). If that is false, it calls logEvent with FirebaseHelper.Event.FIRST_SEARCH and then setFirstPlayDone(). The gating is fine: the flag is set only after logging, so the event fires once. The trouble is the name, which looks like a copy from the search path. Event has no constant for a first play, so I'll add FIRST_PLAY with the value "first_play" next to FIRST_SEARCH and use it there. The params and the once-only behaviour stay as they are.

I'll leave FIRST_SEARCH alone, since the search path probably still uses it. Dashboards that have been counting these events as first searches may need to be adjusted, which is outside the code. A test should reset the FirebaseHelper singleton and call logPlay twice. It should confirm that exactly one "first_play" event is logged, that no "first_search" event comes from playing, and that the first-play flag ends up set.